Several shared fields in the ad code have names that say the wrong thing. The store field that every ad listener reads for the current screen, last-ad-shown tracking and capping is named as if it held an interstitial loader, but it holds the return-check preferences. The collapsible banner's "already clicked" guard is named as if it tracked ad requests. The ad show controller field is named as if it were an application observer. Please rename them so each name says what it holds, with no change in behaviour, so the ad analytics code is easier to follow and less likely to be misused.

Today the collapsible banner listener reads `AdStore.interstitialLoader` in its click, open, impression and close handlers, and every one of those reads is typed `ReturnCheckPreferences`. It uses that value to call `setLastAdShown` and `getCurrentScreen`, and the other call sites use it for capping labels, splash timers and the subscribed flag. None of them touch anything to do with loading interstitials. In `onAdClicked`, the listener only logs click analytics while `CollapsibleBannerHelper.adRequested` is false, then sets it to true. `onAdImpression` sets it back to false. So that flag means "a click was already logged since the last impression", not "an ad was requested". The names mislead anyone who reads the code, and that is the whole problem.

I am going to rename rather than wrap or document, because the meanings are already clear from how the fields are used. `AdStore.interstitialLoader` becomes `AdStore.returnCheckPreferences`. `CollapsibleBannerHelper.adRequested` becomes `clickLogged`. `AdConfig.applicationObserver`, which is typed `AdShowController`, becomes `adShowController`. Adding a better-named field next to the old one would leave two ways to reach the same object. A comment on the old name would still leave every call site reading as something it is not. Because these are plain static fields (the helper's flag is a `@JvmField` var), a rename keeps Java and Kotlin callers working the same way once every reference moves.

Behaviour must stay exactly as it is. The click guard keeps the same polarity. The flag starts false, so the first click before any impression still logs. Later clicks stay suppressed until `onAdImpression` clears the flag. The null checks on the preferences store stay untouched. That covers the empty-string fallback for `Ad_Track_SName`, the way `ASE_CB_Click_` appends `getCurrentScreen()` or null, the skipped `setLastAdShown`, and `getCappingLabel` returning "OO" for a null store. I am not changing any event name or parameter.

The rename reaches well beyond this listener. It touches the declarations in `AdStore` and `AdConfig`, which I still need to edit and check. It also touches `CollapsibleBannerHelper`'s request logging, `NativeAdLoader`, the interstitial request coroutine, the remote config fetch job, both splash paths, `ReturnCheckPreferences.getCappingLabel` and its doc comment, `PremiumPurchaseCollector`, `PremiumActivity` and `NativeAdEventLogger`. Comments that spell out the old field name should move with it. Prose such as "no interstitial loader exists" in the remote config job probably deserves a look too, so it stops describing the wrong thing. A project-wide search for the three old identifiers must come back empty, or the build will fail.

A test should pin down the click guard across a rename like this. After an impression, one click logs "All_CB_Click" and the "ASE_CB_Click_" event once, and a second click logs nothing. A fresh impression re-arms the guard. A click before any impression logs once. It would also help to assert that `getCappingLabel` still maps stored values 1 and 2 to "FO" and "SO", and a null store to "OO". That confirms the renamed store field is wired to the same object as before.